The camera settings, alarm-notification, time-zone and sharing fragments each declare their view model type differently from the rest of the app. They all name the field settingCameraViewModel and fix the base-class type parameter to SettingCameraViewModel. These fragments should follow one shared convention so they are easier to read and maintain.

Today AlarmNotificationCameraIPCFragment passes SettingCameraViewModel as the second type argument to BaseAlarmNotificationFragment. It holds an activity-scoped field called settingCameraViewModel, and createViewModel returns that field typed as SettingCameraViewModel. The sibling fragments do the same thing with their own Hilt or base classes: SettingCameraIPCFragment, TimeZoneSettingFragment, the sharing and friend screens, SettingPermissionFragment and ShareManagerFragment. I want the generic parameter to be BaseViewModel, createViewModel to return BaseViewModel, and the concrete field to be named viewModel. Code inside each fragment then reaches the SettingCameraViewModel API through the typed field. Base-class plumbing only sees the common type. I am keeping each fragment's scoping exactly as it is: activityViewModels stays activityViewModels and viewModels stays viewModels. Changing scope would change whether LiveData state is shared across fragments.

The rename is the risky part. Any reference to settingCameraViewModel in the unseen bodies of these fragments has to become viewModel. So do any helpers or listeners that reach into the fragment by that name, and I still need to check those. The base classes may also expose something called viewModel that the new field would shadow or clash with, which I also need to look at. The code compiling and the shared-instance behaviour within the activity staying the same are what matter here.